The sentence list in the "my sentences" speak screen misbehaves in two ways. When the next page loads, new rows are added to the very list the adapter is already showing, before the adapter is told, which risks glitches or crashes. And when the first page fails or comes back empty, the loading state is never ended. Paging should be stable, and failed first loads should finish cleanly.

Right now, when isLoadMore is true, the task sets saveItemAll to adapterSpeakMySentenceList.getItemAll(). That is the adapter's own list, so every new row is appended to data the RecyclerView is drawing, possibly off the main thread, long before updateItems runs. The adapter's item count can change under it without any notify call. That is probably where the inconsistency errors and odd redraws come from. The fix I want is simple: start from a copy, new ArrayList<>(getItemAll()), append to the copy, and let updateItems swap the reference and redraw as it already does. I prefer the copy to locking or to moving the appends onto the UI thread, because updateItems already replaces the list wholesale. The no-network path, which returns the existing items under -99, also gets the copy, and that is harmless. I also need to fix the javadoc on updateItems, which still says the same list comes back.

The second problem is in the post-execute branch. For result codes 3, -88 and -99 on a first-page load, only the empty text is set. loadingSuccess(false) is never called, so the loading state probably stays on. I'll call it for those codes only when !isLoadMore. Load-more failures keep their current handling, which still needs a look. A test should pin two things: a load-more leaves the adapter's list untouched until updateItems, and a first-page -99 ends loading and shows the network message.